The CORS connection settings screen opens a file stream to read the saved connection list and another to write it back, but it never closes either one. Each visit to the screen or each save can leave a file handle open, and a written file may not be fully flushed. Separately, when the connection drops and then reconnects on its own, a success tip appears but the connect button still shows the wrong label. The streams should always be released, and the button should show "logout" after a reconnect.

The loading code builds a FileInputStream on the data path plus fileName, hands it to xStream.fromXML, and catches only FileNotFoundException, which is the normal first-run case, so the list stays null and the defaults apply. The saving code does the same with a FileOutputStream and xStream.toXML. Neither stream is closed, so handles leak, and on the write side buffered bytes may not reach disk until the object is finalized. I'm staying on Java 6-style code rather than try-with-resources because the project's language level probably doesn't allow it. So I move each stream declaration above its try, keep the existing FileNotFoundException catch, and add a finally block that closes the stream when it isn't null. That close needs its own IOException catch, and I need the java.io.IOException import.

The null check matters because the missing-file case never assigns the stream. If fromXML or toXML throws a runtime exception, finally still closes the stream before that exception carries on. The exception still goes to the caller, and that is not in scope here.

Separately, onReconnectSuccess only shows the login-success tip. I'll also set mTextViewConnect to R.string.logout, so the button matches a live connection the way a normal login probably does. To test, check that repeated loads and saves leave no file descriptors behind. A save followed by a fresh load should return the edited entry. A missing file should still produce the two default regions. After a simulated reconnect, the button should read logout.